The fragments that build their view bindings by hand each look up child views through a different helper. QrScanFragment uses views.ViewFinder, BleConnectFragment uses viewutil.ViewFinder, and other fragments call an opaque b_2.j. These helpers all do the same job. Some fragments also return a project-local binding type from createBinding instead of the standard AndroidX one. We want every hand-written binding to use the standard AndroidX view-binding lookup and types, so the code is consistent and easier to read. The layouts and the views each fragment requires should stay exactly as they are.

In QrScanFragment's binding setup, the code inflates fragment_qr_scan. It then finds the top bar, the light icon, the ScanView, and the two text views with views.ViewFinder.findChildViewById. Before each lookup it sets `id` to the view it is looking for, so a failure can report which view is missing. If all five views are found, it builds a QrScanBinding and returns the inflated root. The views.ViewFinder helper has the same signature as androidx.viewbinding.ViewBindings.findChildViewById. The other copies are viewutil.ViewFinder and b_2.j. They are just differently named versions of the same lookup.

The fix is mechanical. I replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById and keep the same arguments and casts. I import androidx.viewbinding.ViewBindings and drop the views.ViewFinder import. I could add a shared wrapper in the project instead, but that would only add another name for the AndroidX method, and the AndroidX method is what the generated bindings use anyway.

The nested null checks, the order of lookups, and the `id` bookkeeping all stay the same. The missing-view reporting therefore works exactly as before. This fragment does not change its return type. Other fragments do: they switch createBinding from LayoutBinding or m1.a_2 to ViewBinding. That means the base classes, BaseViewBindingFragment and BaseViewModelFragment, probably need their abstract signature updated too, and I still need to check those. I also need to check whether views.ViewFinder has any remaining callers before it can be removed.

A test should inflate the QR scan layout and confirm the binding fields point to the expected views. It should also confirm that a layout missing one of these ids still fails, and that the failure names the first missing view.